The FragmentSmsTaskBinding class implements an unclear interface, `c.c0.a`, instead of the standard AndroidX view-binding contract. Because of this, it does not fit with the other bindings in the project. It should implement the standard ViewBinding interface so that shared code can handle it like every other binding.

Right now FragmentSmsTaskBinding imports `c.c0.a` and declares `implements a`. It holds typed references to the views of fragment_sms_task, such as the LinearLayout rootView and the SmartRefreshLayout refreshLayout. The interface name is unclear and does not state the contract the class is meant to meet. Across the project, the other bindings are being moved to `androidx.viewbinding.ViewBinding`. Some of them already import it under a `c.c0` path, and a few, like ItemTestBinding, use the same `implements a` form as this class. If this class stays on `a`, it will no longer match anything that now expects ViewBinding.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause to match. The fields and the class body stay the same. The class probably already provides a root-view getter, but I should confirm that its signature meets ViewBinding's `getRoot()`. I also need to check the build setup, because the `androidx.viewbinding` library has to be on the compile classpath. A compile check is enough to pin this down.